The "more" panel of the chat input bar, which offers taking a photo and picking a file to send, does not fit the APIs that the host activity and the shared utility library actually provide. It hooks into activity results and converts between files and Uris through calls that are probably not there. As a result, the panel cannot build or work as part of the chat page. It should receive the camera and file-picker results through the activity's own result callback and use the library's file/Uri helpers, so that sending photos and files works again.

Today InputMorePanel implements FbActivity.ActivityResultHandler and registers itself with page.getActivity().addActivityResultHandler(this). For the camera it builds the output Uri with UriConverter.fileToUri. It keeps a plain Uri.fromFile in pendingPhotoUri so it can read the path later. It adds read and write grant flags and starts the camera with request code 100. When a file pick comes back with request code 300, it turns the returned data Uri into a path through UriConverter.uriToFile and passes that path to page.sendFiles. The host side is the ChatInputHost interface, which exposes getActivity, sendFiles and the other send calls. The activity hook names and UriConverter probably do not match what FbActivity and the project offer, so I am switching to FbActivity.OnActivityResultListener with setOnActivityResultListener. For the conversions I am using blankj's UriUtils.file2Uri and uri2File, since the file already depends on blankj through ToastUtils.

I prefer the library helper over writing a local converter. It already deals with the FileProvider content Uri that the camera needs on newer Android versions, and it avoids keeping a second copy of that logic. One thing needs care: "set" probably means a single listener per activity, unlike the "add" the panel assumes now. I still need to check that nothing else on the chat page registers for results and would be replaced by the panel. The result method's signature also has to match the new listener interface, including the boolean return the panel gives for handled request codes. Also worth a look: uri2File may not resolve every picked Uri, and the path is read from it directly.

A test should check three things. The camera intent's EXTRA_OUTPUT comes from UriUtils.file2Uri and carries both grant flags. pendingPhotoUri stays the plain file Uri. A request-300 result with a data Uri reaches sendFiles with the resolved path and reports it as handled.